In MobileDisabledActivity, the face-verification callback overrides still use meaningless parameter names like i, s and s1 for onFailure and onFaceFailure. Readers cannot tell which argument is the code, the reason or the token. The callbacks should read clearly. Behavior must stay exactly the same.

The anonymous RealNameCallback passed to FaceDetectHandler.verify overrides onFailure(int i, String s) and onFaceFailure(String s, int i, String s1). Both bodies ignore their arguments and just call loadLink(), which the existing comment says loads the MOBILE_DISABLED_FACE_FAILED page. The only problem is readability. Someone scanning this later has no way to tell what the two strings in onFaceFailure mean without opening the callback interface. That matches the wider cleanup of str-style names elsewhere, for example in BasePayActivity and CommonMpayExtCallback.

I'll rename the parameters to code and reason in onFailure, and to token, code and reason in onFaceFailure. The token name for the first string is my reading of its role. I should check it against RealNameCallback's declaration before committing to it. Renaming a parameter doesn't affect override matching, and @NonNull stays where it is, so nothing else has to change. No new test is needed beyond confirming that both failure paths still reach loadLink().